The helper that reports which cloud-phone variant the app is built for ("", "sqy", "ysy" or "ytcw", read from the MILU_CLOUD metadata) has a name that suggests it returns something about Android. It says nothing about what it actually returns. Other helpers have similarly unclear or misspelled names. Readers of the payment screen and the SDK manager have to look up the helper to understand why its result is switched on. The helpers should have names that say what they do, and every caller should use the new names with unchanged behaviour.

In PayWebActivity, when "sp_key_is_yun" holds "云手机", four places switch on Util.getAndroid(ctx) to decide how to hand a payment URL or Alipay order string to the cloud host. Two are in the URL-loading paths for alipays:/alipay links and the other, and two are in the JavaScript bridge methods openUrl and the Alipay order handler. In the "sqy" case an Intent with ACTION_GAME_PAYMENT_URL is sent, carrying "payment_url". The helper only returns getMetaData(context, "MILU_CLOUD"). So the problem is naming, not logic.

I'm renaming the method in Util to getCloudType, which matches its doc comment listing the cloud variants, and updating every call site. I'm not keeping the old name as a deprecated alias. The callers I know of are this activity and MaiySDKManager, and an alias would leave two names for one thing. The same cleanup also covers Api.intn becoming Api.init and FileUtil.fileIsExista becoming fileExists in MaiySDKManager. Those helpers live in other files that I still need to check. The Javadoc on MaiySDKManager.init mentions the old helper name and needs updating too.

The switch cases, the string constants and the intents stay exactly as they are, so routing for "sqy" and the other variants should not change. The main risk is a missed caller elsewhere in the project, which compilation will catch. A test worth having checks that getCloudType returns the MILU_CLOUD metadata value, and that in "sqy" mode with "云手机" set, an alipay URL still sends an ACTION_GAME_PAYMENT_URL broadcast with the URL in "payment_url".